The timeline view group holds its track adapter in a field typed as `AudioTrimmer`, a name that says nothing about what the class does and misleads anyone reading the timeline code. The adapter's class should be named for its actual role as the timeline's adapter, with behaviour unchanged.

Today `TimeLineViewGroup` imports `adapter.AudioTrimmer`, declares its `timeLineAdapter` field with that type, and constructs it in the setup code. Right after construction it is wired with `context`, a `trackCallback`, and `effectItems` as its `items`, so it serves as the timeline's track adapter. Even the field name already says as much. The class name suggests an audio-trimming utility, which is why it is confusing. The fix is a pure rename to `TimeLineAdapter` in the same `adapter` package, keeping the field name and every assignment as it is. Leaving the class alone and only adding a comment would keep the misleading type in every signature.

The class file itself has to be renamed, and every other reference to `AudioTrimmer` across the project needs updating. Callbacks such as `TrackCallback` and `EffectCallback` probably reach the adapter through this field and still need a look. The sibling `ExportEventTask` field is named `effectShowAdapter`, so its class name looks equally off, but that is outside this rename. No behaviour changes, so compiling cleanly and a quick check that the timeline still populates is enough.